The byte-reading type is still called PacketBuffer3 throughout the codebase. That name is unclear, because the class is a general byte buffer and not something tied to packets. It should be called Buffer everywhere, in every signature and construction site, so readers can tell what it is. Behaviour must not change.

In this file, readArray takes a PacketBuffer3 and reads a row count with readUnsignedShortSmart. decompressBytes wraps its input in a new PacketBuffer3 and then reads a compression byte and an int length. Nothing here depends on the name beyond the parameter type and the constructor call. Renaming the class to Buffer means the two places here just follow the new name, and the reads and their check arguments stay exactly as they are. I considered leaving PacketBuffer3 as a subclass alias, but that keeps two names for one thing. A clean rename is simpler.

The rename has to reach every caller and implementer at once, or the build breaks. That includes the Codec2 implementations, which override read and write methods taking the buffer. It also includes ElementKind's decodeValue, decodeFrom and readFrom, and the ConfigSettings construction. Separately, the old ValueType references in ArrayBuffer and ArrayValueCodec become ElementKind. I still need to check that no other class named Buffer already exists in the package, so the name does not clash. No new test is needed beyond confirming that the project compiles. Existing decoding tests, if there are any, should pass unchanged.